The terms consent dialog looks up its continue button, error text and accept button with lookups that quietly return null if a view is missing. A layout mismatch then fails later and far from its cause. The success paths also close the dialog through a separate helper rather than the fragment's standard dismissal. Missing views should fail at once with a clear error, and closing should follow the usual fragment dismissal.

In the setup code the dialog is made non-cancelable, and then `findViewById` fetches `continueButton`, `error` and `acceptButton`. That lookup can return null. Kotlin treats the result as a platform type, so a missing `error` or `acceptButton` id only shows up later as an unclear NullPointerException at the first use. I'm switching these lookups to `requireViewById`, which throws straight away with an IllegalArgumentException. The cookie consent dialog gets the same treatment, so both consent dialogs behave alike. I need to check that the project's minimum SDK supports `Dialog.requireViewById`. I'm not moving to view binding here, because that would change how the layout is inflated, and I only want sharper failures.

In `onAcceptResult`, the three success branches (consent accepted, declined with a stored id, accepted with a stored id) call `dismissDialog()`. I'm replacing that with the standard `dismiss()`. First I need to confirm that `HiltScreenFragment` gives this fragment DialogFragment dismissal, and whether `dismissDialog` is still used anywhere else. The error branches must keep the dialog open and show the message. A test should check that each success branch invokes its callback and then closes the dialog, that a blank stored id shows the right error without closing, and that a missing view id fails with a clear message.